The menu tests spell out every Menu-key press as a separate key-down and key-up, repeated in several places, which makes them noisy and easy to get wrong. They also never check that pressing Menu again while the options page is open closes it and resumes play (pause back to 0). That toggle is how players get back into a game, so it should be pinned down. The options-page test should still go on to check the volume and reset options.

Right now each Menu press in the menu tests is written as key(ACTION_DOWN, KEYCODE_MENU) followed by key(ACTION_UP, KEYCODE_MENU). That pair appears in the level loop and twice around the opt5/opt2/opt1 taps. The shared base test class is gaining a menuKey() helper that sends exactly that pair, so I'll use it at every full press. I'll leave the split press in the options test alone. There the key-down is followed by frames(2) and an onOptionsPage() check before the key-up, on purpose: the page should appear on key-down. A single full-press call can't express that.

Once that held press is released, I want to cover the toggle. One full press should close the menu, which I assert as sketch.pause equal to 0. A second press then probably reopens the options page, so the existing tap on opt3 and the volume assertions still land on the page they expect. If the second press doesn't bring the page back, the volume assertions after the opt3 tap will fail, so the sequence also indirectly checks the reopen. What the new assertion pins down is that a full Menu press on the open options page leaves pause at 0. Nothing else in these tests changes in meaning.